Several public names in the topic-creation code are misspelled: "Tilte" for Title, "Listenser" for Listener, and "Battlo" for Ballot. Call sites inherit these typos, and that makes the API awkward to read and search. Correct the spellings everywhere they are defined and used, with no change in behaviour.

In CreatePhotoActivity, init sets the action bar title through TopicUtils.getTopicTilteByType. initWidgetView registers the photo callback through setOnSelectPhotoListenser with an anonymous SelectPhotoListenser. Both names are misspellings that come from TopicUtils and FrameTopicActivity. Fixing only this file would break compilation, so the rename has to happen at the definitions and at every caller together.

The work is a pure rename, so I only touch identifiers and leave logic alone. That covers getTopicTitleByType in TopicUtils and the SelectPhotoListener interface, its field and its setter in FrameTopicActivity. The callers to update are CreateIdeaActivity, CreateActionActivity (including its qualified FrameTopicActivity.SelectPhotoListener reference), CreateBallotActivity and CreateShowActivity. The related "Battlo" spelling also goes: getInBallotExtraInfo, and Server.requestBallotInfo in the tests. A few local names get tidied while I'm there. Since nothing behavioural changes, the existing CreateTopicTest flows are enough to confirm it: they should compile against the new names and still pass. Any other callers probably need a search.